Incremental network updates can lose data for good. When fetching a class fails, its watermark jumps to the current time, so the rows that were missed are never asked for again. When a page can't be written locally, the failure is swallowed: paging continues and the class still looks fine. When a new download replaces a running update, the old worker's finish can clear the new update's state. The DELETED list is read in a single request, so entries past the first page are probably ignored. Failed classes should be retried on the next update, and every deletion should apply.

Today `doQuery` handles a failed fetch by counting the class as finished and writing `System.currentTimeMillis()` into `prefs_last_counry_update_<class>`. The next `doUpdate` then asks only for rows changed after that moment, so whatever the failed fetch should have returned is skipped for good. The fix here is simple: write `last` instead. That is the newest lastUpdate already stored before this page, so the next run asks again from there. The class still counts toward `mParsedQueries` and still reaches `checkQueries` with `bDownloadedOK` false, so the update still ends done but not OK.

The store failure is harder to spot. `updateNewNetworksTable` catches any exception, sends the "failed" event and rolls back, because `setTransactionSuccessful` is never reached. But `res` keeps its value, so the caller can't tell a rolled-back page from a good one. I'll set `res = -1` in the catch. In `doQuery` I'll derive `bDownloadedOK` from `lastp >= 0` and require it before requesting the next page. Since -1 is never greater than `lastNew`, the accumulated watermark stays before the failed page. An empty page still returns 0, which is not a failure. I could have thrown out of `updateNewNetworksTable` instead, but every caller would then need its own handling, and the return value already carries the watermark, so a sentinel is the smaller change.

While I'm in these methods: the compiled statements `stmt_n` and `stmt_u` are never closed. I'll close them in the `finally` blocks of the staging insert and the other write path. In `continueLocalupdate`'s cleanup block, I'll close them next to the cursor close, before `setTransactionSuccessful`. Where exactly `stmt_n` is created in `updateNewNetworksTable` still needs a look. If it can be null when `finally` runs, the close needs a guard.

`finishUpdate` runs from the UI and from the worker itself. When `createLocalDB` replaces a running update, the old worker reaches a stop check, calls `finishUpdate`, and clears `mUpdateThread` and `mLastUpdateThread`. Those fields now belong to the new worker, so the new one sees `checkStopUpdate` as true and stops early. The old worker should still notify its listener. After that, it should leave the fields alone when it is a worker thread that isn't `mLastUpdateThread`. I'm comparing `getThread()`, which I expect returns the calling thread, against `mLastUpdateThread`. I need to confirm it returns null when called from the activity's `onDestroy`, so that the UI path still clears everything.

The DELETED query has no limit or order. The Parse server probably caps an unbounded find at a default page, so deletions beyond it never reach the local database. I'll sort by `createdAt`, page 100 at a time using the accumulated size as the skip, and stop at the first page that isn't full. The fixed order keeps skip-based paging stable. An exception mid-loop keeps the pages already collected in `objects`, which seems better than dropping them all.

For tests: 501 rows in one class should produce a second page and 501 staging rows, with the watermark at the newest lastUpdate. A class whose find is denied should keep its preset watermark instead of jumping to now. A class holding a row that can't be stored, such as a password with a fractional rating, should keep its watermark before the page. The whole run should be done but not OK. A separate test should start a second download during an update and check that the first ends not done while the second runs to completion.